The comment list controller no longer fits the updated comment-loading callbacks. Loaders can now deliver a missing (null) comment list, the follow-up "more comments" callback has a new name, and the adapter's empty-state refresh was renamed. A null result should show an empty comment list with the proper empty view instead of failing, and incremental updates should still animate correctly.

Right now onCommentsLoaded and processData both take a non-null List<DetailComment>. Each one calls clear() on adapter.comments and then appends the new data. processData first saves adapter.comments as oldList, diffs it against the new data with CommentDiffCallback and DiffUtil, dispatches the updates, refills the list, and then calls adapter.updateEmptyHolder(). The callback contract this controller overrides has changed: data is now nullable, processData is now onMoreCommentsLoaded, and the adapter method is now refreshEmptyView. So the overrides have to follow those signatures, and I treat null as empty everywhere with data.orEmpty(), both in the diff and in the refill.

I also want to stop clearing the list in place. Instead I give adapter.comments a fresh ArrayList and fill that. oldList is the same object as adapter.comments, so clearing it empties the list the diff callback was built on. Replacing it keeps the old entries intact for the callback and for anything else that still holds the previous list. This needs adapter.comments to be a mutable var of a compatible list type, which I still need to check in the adapter. The full-load path still reattaches the adapter and calls notifyDataSetChanged without animations. A test should cover three things: null data on both paths leaves zero comments, the empty view refreshes after a null or empty update, and the old list keeps its previous entries after an incremental update.